String resource IDs are split across two holder classes, StringIds and StringIds2, with no clear rule for which one a given string belongs to. Callers therefore mix both, and one view holder imports both. All string references should go through the single StringIds class, so there is one place to look up and add string IDs.

Today MetaFieldAdapter imports resid.StringIds2 and looks up the subtitle label in onBindViewHolder through StringIds2.SUBTITLE_LABEL. Many other view holders, dialogs and fragments do the same for their strings. CountViewHolder shows the problem most clearly: it takes SHARE_COUNT_FORMAT from StringIds2 and PEOPLE_COUNT from StringIds in the same expression. The split has no meaning that callers can rely on, so each new string forces a guess. The fix is to merge everything into StringIds and repoint every caller.

Keeping StringIds2 as an alias or forwarding class would keep the confusion alive, so I retarget the imports and references directly. The constant names stay exactly as they are, including mixed styles like SUBTITLE_LABEL, status_online and eventGapFormat. Renaming them would widen the change for no benefit. StringIds probably needs to gain every former StringIds2 member with the same values, and those values still need a check. Any StringIds2 name that already exists in StringIds would collide and must be resolved before merging. Once no reference to StringIds2 remains, the class can go. A clean build is the main check, along with confirming that the subtitle label and share-count text still resolve to the same strings.